Permission handling is split between two classes, PermissionHelper and PermissionHelper2, and call sites use either one. The split duplicates the API and hides where results are handled. Consolidate onto PermissionHelper, so that activities and checkers forward permission results and run permission queries through it.

Today ProxyActivity's onRequestPermissionsResult calls super and then hands the result to PermissionHelper2.onRequestPermissionsResult. It passes mActivity even when that is null. BaseActivity, PermissionDialog's cancel button, PrivacySettingActivity and RuntimePermissionChecker also call PermissionHelper2. PermissionHelper.requestPermissions(...) with a listener itself delegates to PermissionHelper2. I am moving the check, request, result and settings-dismissed logic into PermissionHelper: hasPermissions, getPermissionState, requestPermissions, onRequestPermissionsResult and onSettingsDismissed. After that, PermissionHelper2 has no reason to exist. I would rather fold it in than keep a forwarding shim, because a shim keeps two names alive for one behaviour.

In this file only the import and the forwarding call change. The order stays the same: super first, then forward. Passing a possibly null mActivity also stays the same, so the new onRequestPermissionsResult should tolerate a null activity, and I need to confirm that. Once every caller has moved I can remove PermissionHelper2. I also want to check any call sites I haven't touched yet. A test should confirm that a result arriving through ProxyActivity reaches the listener registered for that request code, with onGranted firing when every permission is granted.